Rows in the base autocomplete adapter give callers no way to learn which suggestion was tapped. Screens that use its subclasses need to react to a selected item, by position, without each subclass wiring its own callback. Callers should be able to register a listener on the adapter.

BaseAutoCompleteAdapter is a generic ArrayAdapter that holds a context, an inflater and the backing list, which it exposes through getList(). It offers no hook for item selection, so any subclass that wants to report a tap has to invent its own mechanism. I want one shared contract instead. That means a small nested interface with a single onItemClick(int position) method, plus a setter, and a protected field so that subclasses can invoke the listener from the row views they build.

Passing just the position keeps the interface free of the generic T. A caller can resolve the item through getItem or getList() itself. I could pass the listener into the constructor, but that would break every existing subclass and call site, so a setter is less disruptive. The field stays null until the setter is called, so subclasses need to null-check before invoking it. Subclasses still have to actually fire the listener, and that wiring probably needs a look in each one.

A test should pin down two things: a registered listener gets the correct position when a row is clicked, and clicking without a listener set does not crash.